CalculatorComponentFactory no longer matches the HistoryViewFactory contract. That contract now expects a DataMigration and an EventLogger in the two slots after the theme settings. The factory still declares a RatingPolicy and a TutorialStore there, so it no longer lines up with the interface and its callers. The factory needs to accept the same types so the history panel wiring builds again.

In CalculatorComponentFactory, the constructor-style parameter list currently takes a RatingPolicy named tutorialStore and a TutorialStore named buyInAppHandler, right after ThemeSettings options. Elsewhere those slots have been moved to new types. HistoryViewFactory.createPanel now takes DataMigration log and EventLogger manager. AnimatedRatingScreen takes DataMigration and EventLogger. HistoryPanelController and CrossPromotionDrawerFeature pass DataMigration then EventLogger in that position. The factory is the odd one out, so whatever it hands through to createPanel or AnimatedRatingScreen is now the wrong type.

I'm keeping this narrow. I swap the imports to migration.DataMigration and tracking.EventLogger and retype the two parameters. The order stays DataMigration first, then EventLogger, matching the interface. I leave the misleading parameter names tutorialStore and buyInAppHandler alone for now, since renaming would spread the change further. I still need to check how the factory body uses these fields and whether anything else calls it with the old types. A test should build the factory and pass both objects through createPanel to confirm each lands in the matching AnimatedRatingScreen argument.